The Toast calls in TuiJianActivity (and in several other screens) pass a bare 0 as the duration rather than a named duration. Readers have to know that 0 means the short duration, and lint flags it. Every toast in this activity should use the named constant so intent is obvious. This is part of a cleanup across the app that replaces magic numbers with framework constants. Toast behaviour itself should stay exactly the same.

This activity builds four toasts with a literal 0 as the duration. One is "报名失败！" in the handler's failure branch, and the same text appears again in the HTTP onFailure callback. The other two are the prompt asking for the referee's phone when the user enters their own number, and the "请完善推荐信息！" toast, which is centred with setGravity before show. Another file has a comment noting that 0 is the value of Toast.LENGTH_SHORT. So swapping in the constant compiles to the same value and changes no behaviour. The need is readability, plus matching the rest of the cleanup. The other screens get the same swap, and there some magic values such as the 200 response code and the dial action string also become framework constants.

I keep it to the duration argument only. Wrapping the repeated "报名失败！" toast in a helper is possible, but it would grow a mechanical cleanup into a refactor. I also leave the centred toast's setGravity and the validation flow as they are. Because Toast.LENGTH_SHORT already resolves to 0, there is no edge case to handle. A test would only need to confirm that each path still shows its message with the short duration, and that the blank-field toast is still centred. I should also search the rest of the project for other Toast calls that still pass 0 so the sweep is complete.